The QR-code login screen imports Kotlin runtime, collections, Guava, ML Kit, ZXing, Navigation, CameraX and Play Services types from short, unclear packages such as bc, cc, g7, ma, pa, r1, sa, t, u5, nc, oc and uc. None of these match the libraries the project depends on, so the screen cannot be built or read against them. It should use the real library packages, in line with the other fragments being moved the same way, so it compiles and stays maintainable. The scanning behaviour should not change.

The screen scans a QR code with the back camera and passes the first decoded text on. Many of the types it uses come from a one- or two-letter package. These include Lazy, LazyKt, LazyThreadSafetyMode and Unit from bc, and CollectionsKt from cc. ListenableFuture comes from g7, Barcode from ma, InputImage from pa, NavController from r1, Result from sa, CameraSelector from t and GoogleApiAvailability from u5. Function1 comes from nc, Intrinsics and the reflection helpers from oc, and KProperty from uc. Nothing in the project is published under those names, so none of these resolve. I map each one to its real home: kotlin, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect for the runtime types; com.google.common.util.concurrent for ListenableFuture; com.google.mlkit.vision for Barcode and InputImage; com.google.zxing for Result; androidx.navigation and androidx.camera.core; and com.google.android.gms.common.

I could add local shim classes under the short package names, but that would keep the confusion alive. BillFragment, ServeOrderFragment and NumPadFragment are getting the same direct rename, so this file should match them. The app-local imports stay as they are: app.barcode, app.base, the staff.login view model and the ui.dialog classes.

Changing imports alone is probably not enough. In the sibling files, short method names change along with the packages. Reflection.g becomes property1, Reflection.b becomes getOrCreateKotlinClass, LazyKt.a becomes lazy, and Intrinsics.g becomes checkNotNullParameter. I still need to check this file's body for the same kind of calls, such as its binding property reference, its lazy view model setup and any Intrinsics checks. I also need to check any ML Kit or CameraX member calls that use short names. The main test is that the module compiles against the real dependencies. Beyond that, a check should confirm that a scanned code still reaches the view model as the first decoded text, and that the camera-permission and Play Services error paths still show their dialogs.